In the Appointment Manager screen, every date change or search adds another listener to the appointment list, and the older ones never go away. After searching, picking a day with no appointments can still produce the earlier search's message, and running the same search again shows its message more often each time. Each result should be handled once, whatever came before.

In ManagerAppointmentFragment, getPreviousAppointments, searchedAppointments and initRecyclerView each call observe on a LiveData from the view model, getListOfPreviousAppointmentsObserver or getListOfAppointments, with getViewLifecycleOwner. They run again on every date change or search, and nothing removes the earlier observer. All of them share the view lifecycle owner, so they all stay active. When the LiveData emits, every old lambda runs. The first search's lambda then reacts to a later date's list, and a repeated search shows its toast once for each observer registered so far. The simplest fix is to call removeObservers(getViewLifecycleOwner()) on the same LiveData just before each observe. This keeps the observe-on-demand structure instead of moving to one observer set up in onViewCreated. That refactor would mean merging the two different empty and non-empty behaviours of the date path and the search path, which is more than this needs. In searchedAppointments the removal comes after the fetch call and before the new observer is attached.

The test needs to check two things. First, after a search, typing a date a month ahead makes the alert view visible and shows no new toast. Second, clicking btn_search twice on that day adds the same number of toasts the second time as the first. Using ShadowToast.shownToastCount deltas keeps the assertions independent of the exact message text.